ImageLoadContext keeps its buffer pool as a project-local BufferPool type. That means it cannot hand Glide's own ArrayPool to the header-parsing helpers, which now work with Glide types. Its class initializer also builds an unrelated map-SDK object purely for load-time side effects. The context should hold Glide's ArrayPool and load without that hidden side effect.

Right now ImageLoadContext has a static block that runs `new d9()` from the com.amap.api.col._3nsl package. The only reason given is its side effects at class load. That object has nothing to do with image loading, and it ties this class to map SDK internals. Its arrayPool field and constructor parameter use app.image.pool.BufferPool. The parsing helper (a_2) is moving to Glide's ArrayPool and RecyclableBufferedInputStream, and it calls getOrientation and getType on ImageHeaderParser. Once that happens, a BufferPool held here no longer fits those calls.

I'll remove the static initializer and the d9 import. Then I'll retype both the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I'm swapping the type rather than wrapping or adapting BufferPool, because Glide already supplies the pool and a second abstraction adds nothing. The constructor still assigns fields without null checks. Every caller that builds an ImageLoadContext with a BufferPool has to pass Glide's ArrayPool instead, so those call sites need a look. Something may also have relied on d9's load-time side effect, and that should be checked. A test should build the context with an ArrayPool and confirm the same instance comes back as arrayPool.